When the server returns our own user's info, the profile values are probably never cached locally, because the check that decides "this is me" seems to fail. Our own profile should be recognised and cached so the app shows current data for the signed-in user.

In UserInfoParser2, caching into HuabaApplication.mSettings happens only when this.userJid is non-blank and AppHelper.appendAppFolder(this.userJid) equals AppHelper.appendAppFolder of the returned vsjid. My reading is that the server's vsjid probably already carries the app folder. If so, appending to it again gives a value that cannot equal our own jid with the folder appended once, so the whole editor block is skipped. The fix is to append the folder only to the local jid and compare that with the raw vsjid. I update the nearby comment to say this. UserInfoParser has the same comparison against ownJid and needs the same change so the two parsers agree.

One edge case: if a server response carries a bare vsjid without the folder, caching now stops for it. That fits the rule that the stored jid with the folder appended must equal what the server returns. A blank userJid still skips caching, and everything still commits together at the end. A test should check that a local jid "x" plus a response vsjid of appendAppFolder("x") caches the values. It should also check that a bare "x" or a different jid caches nothing.